Devices whose time zone has a fractional-hour offset show the wrong offset. India (+5:30) comes out as 5 hours, and a −3:30 zone comes out as −3 hours. Whole-hour zones are correct. The offset given to each device, in both the device list and the single-device lookup, should keep the half or quarter hour so that displayed and converted times are right for these regions.

In both the list query and the single-device lookup, the code takes `timeZone.getOffset(now)` as a long and builds `new Double(currentOffset/3600000)`. Both operands are integer types, so the division is integer division and truncates toward zero before the Double is ever made. 19800000 ms becomes 5.0, and a negative fractional zone loses its fraction the same way. The float passed to `GV500MDeviceInfo` is therefore already wrong, and the comments even describe the truncation. The fix is to divide by `3600000.0` so the arithmetic is done in floating point. Adding a cast around the result would not help, because the fraction is already gone by then. I also rewrite the comments so they describe what the code now does.

The same idiom appears in the other device-model admin classes and in the client/device controller, some written as `1000*60*60`. All of them should change together so that offsets agree across the system. The value still follows daylight saving as of the current instant, and I leave that behaviour as it is. A test should pin that a +5:30 zone gives 5.5, that a −3:30 zone gives −3.5, and that whole-hour zones are unchanged.